The publish screen's tests only cover the happy paths. Nothing checks that a GIF picked from the gallery reaches the server byte for byte, when photos are re-encoded as JPEG. Nothing checks the guard rails either: asking for login, refusing to send without text, without a picture or video, or without a topic, and showing the server's refusal while keeping the screen open. Running more camera tests in one JVM is also fragile. I want those behaviours pinned down and the tests reliable whatever order they run in.

Today the publish tests build PublishActivity with no extras, the way the tab bar's middle button opens it. The first test picks two PNGs from external storage and checks that the first comes back as JPEG by its 0xFF 0xD8 header. The other tests shoot photos or a video through CameraActivity, or publish a copied link. Every test that opens the screen first waits for the topic flow layout to fill, and that wait is written out again in each test, sometimes twice. The first test also fetches the member's integral and latest post inline, even though `integral` and `latest` helpers already do this a few lines below.

The first gap is GIFs. The comment about re-encoding covers photos, but a GIF should come back unchanged. So I'll name the second gallery file `second.gif`. I'll have `image` pick the ImageIO format from the file extension rather than always writing PNG. Then I'll compare the bytes fetched from the second URL in `ysImgList` with the file on disk. The first picture keeps its JPEG header check.

The second gap is the validation path. I'll add a test that opens the screen without logging in and taps publish, then expects UserLoginActivity to be the next started activity. After that it logs in as a member the server doesn't know ("9999"). It drives the controller through pause, stop, restart, start and resume to mimic returning from login. Then it taps publish after each fix: no text, then text but no file, then a photo but no topic. After each tap it checks that the latest toast equals `star_publish_t1`, `t2` and `t3` in turn. I compare against the string resources, not literal text, so the test doesn't depend on wording. After a topic is picked, the server rejects the unknown member. The test waits for a "param_error" toast and asserts that the activity is not finishing. The screen must not close on a refused post. The test keeps its own controller so it can run the lifecycle, which is why it doesn't use `openPublish`.

Shooting a photo in that new test would hit a cross-test problem. FileProvider caches its path strategy in a static `sCache`. The first test in the JVM fixes the storage root, but each Robolectric test gets its own external storage directory. Later `shoot` calls then resolve URIs against a stale root. Rather than change app code, or force a fork per test, I'll clear that map by reflection at the start of `shoot`. It's test-only, it's cheap, and it puts the fix right where the camera hand-off happens. It does depend on the support library keeping that field name, which I accept for a test helper.

To remove the repeated waits, `openPublish` itself will wait until the topic layout has children, so every caller gets a ready screen. The two-shot test can then read the flow layout at click time, and its video half can use one `video` variable instead of reassigning `publish`. The first test switches to `integral` and `latest`.

Finally, these helpers (`latest`, `integral`, `pick`, `image`, `grantPermissions`, `call`, `fetch`) are package-private, and I'll make them private. I should first check that no other test in the package calls them, because if one does, this breaks its build. The assertions that matter are the GIF byte equality, the login redirect, the three toasts in order, the server's "param_error" toast, and the screen staying open.